A few spots in CategoryUserListing hold single-use temporary variables that exist only to be passed on or returned right away. The search-clearing handler and getMoreData are examples. These should be tidied so the code reads more directly. Behaviour must stay exactly as it is today.

In the search-reset handler, getPsychics(null) runs first. The code then looks up R.id.search_src_text, casts it to EditText, and stores it in a local only to call setText("") on it. After that it clears searchBar's query and collapses the action view. getMoreData builds an empty ArrayList in a local named lst and returns it straight away. Neither local is used for anything else, so each one is a line of noise.

I'll inline both. The cast and setText become one chained expression, and getMoreData returns a fresh ArrayList directly. The ordering of getPsychics, the text clear, setQuery and onActionViewCollapsed stays the same. One edge case carries over unchanged: if findViewById returns null, the chained call throws just as the old et.setText would. PsychicProfile gets the same treatment where it sets selectedOrderText from categoryNameList. This is a pure cleanup, so no new test is needed. Existing behaviour around clearing the search and paging in more items should stay identical.